When the more-apps list response is malformed JSON, it currently overwrites the cached app-list data before parsing fails, so the cache is corrupted and later loads break. A bad response should leave the cached value intact. The error log should also say what went wrong, not just repeat the cached string.

In AppListCallback, once the response is non-null and differs from the cached string str, the code first writes it to PrefUtils under AppConfig.moreAppDataKey and only then asks Gson to parse it into AllAppData[]. If Gson throws, the catch leaves the adapter alone, but the cache already holds the broken payload. The comment there even states that a rejected response replaces the cached value. The logging is also unhelpful: Logger2.logError(str, str) logs the old cached string as both tag and message and drops the exception.

The fix is to write the preference only after fromJson returns, so the cache changes only when parsing succeeds. I keep the write before the adapter is built and set, matching the current order otherwise. I correct the comment, and I log with a fixed tag plus the exception. A test should feed invalid JSON and check that the stored preference still equals the prior value, then feed valid JSON and check that it is stored.